The CTA view LanneRaCta calls TextViewCompat through unclear single-letter methods, a and d, and assigns its label from an untyped findViewById lookup. This is fragile and may not compile against the real androidx API. The view should use the documented text appearance and line height calls and fail clearly if the label is missing.

Today the init block inflates the CTA layout and assigns label from findViewById(R.id.ub_tag_text) with the type left to inference. The styling code saves label.textColors, calls TextViewCompat.a with the LabelSmall style and TextViewCompat.d with the line height, then puts the colors back. The names a and d are unclear and probably do not match the public TextViewCompat API, so I use setTextAppearance and setLineHeight, which say what they do. I keep the order around them as it is: the colors are saved first and restored last, so the state list from setupBorder still applies afterwards, as the comment requires.

For the lookup, I give findViewById the explicit BaseTextView type and add !!. If the view is missing, it fails right at inflation instead of later. The view's behavior should not change. The other affected files in the module also still need a look for similar fixes, such as the R package references that now point at the freight module. A simple test would inflate the view, then check that the label keeps its border color state list and gets the expected line height after setup.